In the home floor product list, the computed item width is wrong because the screen width in dp is mixed with a padding in px. Items end up sized incorrectly, especially on dense screens and on spread or foldable layouts. The width needs to be computed in consistent px units.

Right now `width` is `LayoutSizeUtil.getScreenWidthDp(context) - padding`. The padding comes from `dpToPxFor`, which gives 32 dp in px when `isScreenSpreaded` is true and 16 dp in px otherwise, or from an earlier branch that is only partly visible. So I subtract a px value from a dp value. On any display with density above 1, that width is too small. It can even go negative and trip the `width < 0` fallback that keeps the old height. The height is derived from the same width, so both dimensions are off.

The simplest fix is to convert the screen width into px with the same `dpToPxFor` helper before subtracting. The padding code and the height math stay as they are, since they already expect px. The negative-width guard remains as a safety net. I should check whether `dpToPxFor` accepts an int screen width without losing precision. A test should confirm that on a density-2 configuration the width equals the screen width in px minus the padding in px, and that the height scales with it.